Typing a very long number on the keypad, such as eleven nines, and pressing enter crashes the game instead of treating it as a wrong answer. Any digit string should be checked safely: a wrong answer should not advance the level.

In MainActivity, pressing enter on any level except 40 runs Integer.parseInt on the answer text and compares it with dp.Getanswer(qn). The keypad lets the player enter as many digits as they like. Anything past int range makes parseInt throw NumberFormatException, and the click handler never catches it, so the app crashes. I could switch to Long.parseLong, but that only moves the limit. I could catch the exception, but that hides the comparison inside error handling. Parsing with BigInteger accepts any length of digits, and comparing it with BigInteger.valueOf of the stored answer gives a plain equals check with no overflow at all.

ActionClickListener does the same parseInt comparison, so it needs the same change, or the crash stays on that path. The test should type 9 eleven times, press enter, and check three things: the answer field is cleared, lan2 stays hidden, and the saved "qn" stays at 3, so the level does not advance.